The search screens and providers each call the Android logger directly under their own tags. There is no shared place in the app utilities to route their verbose, debug, info, warning and error lines. I want one common logging entry point, so logging can be adjusted or redirected later without editing every caller.

Right now AppUtils has no logging helpers. Each search screen and provider probably calls Log.v, Log.d and the rest itself, so any change to how those lines are emitted means touching every call site. I'll add static wrappers on AppUtils, one per level, that take the caller's tag and pass straight through to Log. That keeps the current output identical. I'm also adding short aliases (logV, logD and so on) that delegate to the long names, so there is still one path per level.

Unknown menu items get their own named helper. That case can later be handled separately, but for now it logs as a warning. These wrappers accept only a tag and a message. There is no throwable overload, so callers that log exceptions keep their direct calls for now. The call sites in the search code still need a look and migration. A test should confirm that each wrapper and alias reaches the matching Log level with the tag and message unchanged.